Many string-resource accessors have vague or misleading names. Some read like generic helpers, such as formatMessage. Others say less than the text they return. Each accessor should be named for the text it gives, so callers can tell from the code which message a screen shows.

In the code-verification branch, when the identity field matches the email kind, this file returns getEmailCodeLimitMessage. When it matches the phone kind, it returns getPhoneCodeLimitMessage. Otherwise it returns null. Case 18 casts the ScreenAction's data to String and passes it to the component's formatMessage. That name hides the purpose: the result is probably a "call us on this number" text. The two limit names are also not very exact about what the user reads. I am renaming these to getEmailVerificationLimitMessage, getTooManyAttemptsMessage and callUsOnNumber. Only the names change, not the branch logic. The null fallback, the expired-code path and the String cast all stay as they are.

I could keep the old names as aliases, but then every text would have two names. Renaming the declarations and all callers at once is cleaner. The same kind of rename reaches many other presenters and suppliers, such as the timer hints, password prompts and payment labels. The interface and implementation behind them still need a look so everything compiles. Tests should check that each branch still returns the same resource text as before.